In the fragment base class, the two interstitial helpers (the splash one and the regular one) each hold their fallback timer in a local called `job1`. The name says nothing about what the job does, and these functions coordinate the timer, the ad callbacks and a one-shot action in ways that are easy to get wrong. The variable should get a name that states its purpose, the timeout fallback, so a reader can follow when the action runs and when it is skipped. The behaviour must stay exactly as it is today.

Both `showSplashInter` and `showInter` start a coroutine on `lifecycleScope` that waits `timeOut` milliseconds and then calls `action`. That job is stored as `job1`. Each function then requests an ad. In the callback, if the job has already completed, the function returns early, so a late ad neither shows nor runs the action a second time. If an ad loaded, open-app ads are turned off through `lastAdsStorage.isCanToShowOpenAds` and a full-screen callback is attached. That callback cancels the job in `onAdFailedToShowFullScreenContent`, and there it also runs the action. It cancels the job in `onAdShowedFullScreenContent` too, because from then on the action waits for dismissal. If no ad loaded, the job is cancelled and the action runs at once.

The problem is only the name. `job1` hints that a `job2` exists, and it does not say that the job is the timeout fallback. Every other branch depends on whether this job has completed or been cancelled, so the name is central to reasoning about double invocation. I rename it to `timeoutJob` in both functions. I considered pulling the shared timer-and-callback logic out into one helper, because the two functions are almost identical apart from `requestInterAdSplash` and `requestInterAd`. That would change structure and risk behaviour, and the task asks only for clarity, so I keep the rename local and mechanical.

The edge cases stay as they are. The `isCompleted` check still covers both the case where the timer fired and the case where the scope was cancelled when the fragment went away, since a cancelled job also counts as completed. The cancel calls are unchanged in position and count. The labelled returns `return@requestInterAdSplash` and `return@requestInterAd` refer to the lambdas and not to the variable, so they need no change. The dismissal callback is outside the lines I am editing, so it still needs a quick look. If it refers to the job by the old name, it must be renamed as well, or the file will not compile. A search for `job1` across the class should turn up nothing afterwards.

A test would pin down the behaviour the rename must keep. The action runs exactly once when the ad arrives after the timeout, exactly once when no ad loads, and exactly once when the ad fails to show. When the ad shows, the action must not run from the timer. Since this is a pure rename, compiling plus the existing behaviour checks is probably enough.